Tests in different modules each install the drug database through their own helper. There is ArticleTestSupport.installDrugDb, DrugTestSupport.installDrugDb and DrugbTestSupport.installDrugDb, and all of them reproduce the first start's unpacking of drug.db. That spreads the same setup across several places that can drift apart. Every test that needs the drug database should use one shared setup that puts it in place the way the app's first start does.

Right now NewsJobTest calls ArticleTestSupport.installDrugDb in two tests: the home-rows test and the drug-articles test. Tests in other modules call DrugTestSupport.installDrugDb or DrugbTestSupport.installDrugDb for the same purpose. The drug-module helper DrugbTestSupport sits in cn.sylatec.medicinehelper.drug.biz and unpacks assets/drug.zip into the drugs directory. I am moving that helper into the shared cn.sylatec.testing package as DrugDb, which sits beside ServerRule, MainLooper and Screen, and exposing a single install method. I also give it the ShadowEnvironment import.

Keeping one of the per-module helpers and importing it across modules would tie the article tests to the drug module's test sources. A shared testing package avoids that dependency. In this file the work is just the new import and two call-site swaps. Elsewhere the other callers switch too, and leftover imports of DrugbTestSupport go away. The old installDrugDb helpers probably become unused and need a look. The existing tests should still pass unchanged, which pins that the moved setup behaves the same as the old unpacking.